The message row binding for the threads/messages list does not follow the standard androidx data binding contract. Its overrides and helper calls use short, unclear names (v, G, g, o, E, h). Row text is set through an unrelated image-library helper, and avatars, bold text and visibility go through an adapters class and packages that don't match the rest of the chat module. I want this row, and its sibling thread row, to bind through the normal ViewDataBinding lifecycle and the stock text adapter. The list should build and rebind against the real library, with what each row displays unchanged.

Today MessageListItemBinding extends MessageListItemBindingBase but talks to its parent through single-letter methods. The constructor calls v() to mark everything dirty. v() sets mDirtyFlags to 0x4 and calls G(). A setter ORs in 0x2, then calls g(47) and G(). o() reports pending bindings, E(localFieldId, fieldId, object) always returns false, and h() does the actual binding. It is unclear what these names map to. Read against ViewDataBinding, they line up one for one with invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. So the class only works if something supplies those odd names. Against the real library it neither compiles nor gets its bindings driven.

I'll rename each override and call to its library counterpart and keep the bodies as they are. The 0x4 full-rebind bit, the 0x2 setter bit and the notify of field 47 stay exactly where they are. onFieldChange needs care because the library order is (localFieldId, Object, fieldId), while E took (localFieldId, fieldId, object). Since the body just returns false, reordering changes nothing at runtime, but I must match the real signature or the override won't bind.

ViewDataBinding also declares setVariable as abstract, and this class has nothing for it. The item and view model reach the row through their own setters, not by variable id. So I'll add setVariable returning false, with a comment saying none is known by id. I considered wiring up variable ids instead. That would mean inventing BR constants for fields that nothing sets by id, which adds surface without changing behaviour.

The helper calls need the same treatment. Text for previewText, nameText and timeAgo is set via com.bumptech.glide.c_2.I. That is an unclear entry point in an image-loading package, and it should be TextViewBindingAdapter.setText, which is what a layout text attribute produces. setText probably skips the update when the text is unchanged, which is harmless for a recycled row. The preview string is built with HtmlFormatterKt.newBuilder(...).append(...).toString(). A plain new StringBuilder does the same job. The input still comes from ChatUtilsKt.concatStrings, so a null sender first name is handled there, as before. loadAvatar, setBold and setVisible move from BindingAdaptersKt to BindingAdapters. The imports switch to adapters.BindingAdapters and listeners.ItemClickListener, and I need to confirm those exist with matching signatures, including the Boolean showInitials argument and the two colour resources. The click listener is still attached only when the 0x4 bit is set, so a plain item change doesn't re-register it.

ThreadListItemBinding has the same problems and gets the same renames, adapter swaps and setVariable. It keeps its own quirk of passing null rather than TRUE for the initials flag. The list screen's own binding, MessagesListBinding with its Impl, is written against the same contract. It holds the RecyclerView and the send FloatingActionButton and has a setViewModel that marks 0x1 and requests a rebind. The fragment and adapter that create these bindings still need a look, in case anything calls the old short names.

A test should inflate a message row and set a MessageItemModel with an attachment and unread messages. It should then run executePendingBindings and check four things: the preview reads the sender's first name, a space and the "sent an attachment" string; the preview is bold; the badge and attachment icon are visible; and name and time text match the model. It should also check that hasPendingBindings is true after invalidateAll and false after binding, and that a click reaches the ItemClickListener. A case with a null sender name would pin down the concatStrings path.